The code that builds the per-request JSON response handler in the list-loading request sits inside an extra pair of braces that does nothing. No local variable is scoped by it, and it pushes the whole anonymous handler one indentation level deeper than needed, which makes an already nested callback harder to read and review. I want that construction flattened to the method's normal level, with no change in behaviour. The sibling new-info request code has the same wrapper and should be tidied the same way.

Right now the method saves mCommand into a final local, command, and then, inside a bare brace block, assigns a new JsonHttpResHandler to hlrJsonHttpResponse. That name is assigned there, not declared, so it is probably a field. In onSuccess the handler drops the reply if command no longer equals mCommand. Otherwise it restores m_bFirstPage from bFirstPage and calls onGetPageFinish, but only when there is a listener and jsonAnalysis returns true. onFailure does the same stale check and restore, then calls onError with the fixed failure text. The block declares nothing and no code after it depends on its scope, so it is pure noise.

I'm just removing the braces and moving the anonymous class out one level. I considered pulling the handler into a named inner class or a factory method. I decided against it for now, because it would mean threading command and bFirstPage through a constructor, and that changes the shape more than this tidy-up needs. The captured locals, the stale-command check, the conditions and the message strings all stay exactly as they are. The onFailure signature line keeps its odd space-based indentation. That is cosmetic and I'm leaving it alone. In GetNewInfos I'll flatten the matching wrapper around httpResHandler the same way, with its bodies unchanged.

Since nothing should change, a test should confirm three things. A reply that arrives after mCommand has changed is still ignored. m_bFirstPage is set back to the value the request was sent with before the listener is called. onGetPageFinish fires only on a successful analysis, and onError fires with the same text on failure.